The shared view-pager activity that other screens inherit from no longer builds. Several of its calls no longer match the pieces it depends on: the Koin injection import, the app bar in its view binding, the tab strip's text-size and all-caps setters, and the adapter's fragment list. A call that defers work until after pending fragment transactions also has nothing to resolve to. Every screen built on this class is blocked until it compiles again. Its behaviour must stay as it is: collapse detection, tab styling, filter visibility updates and fragment clean-up.

This abstract activity sets up tabs and a pager. It listens to the app bar's vertical offset and calls onAppBarCollapsed once the absolute offset passes 50. It styles the tab strip from TabStripTextAppearance, falling back to 0 when no textSize is set, turns off all-caps, and narrows tab padding to 5 only when tabs expand. It also tears down the adapter's fragments one by one with destroyItem. The logic is fine. The problem is that the names it calls do not resolve. The binding field is appBar, not appBarLayout. The tab strip exposes setTextSize and setAllCaps. The adapter offers fragments2 only as getFragments2(), probably a Java-style getter that Kotlin does not see as a property. The inject import comes from org.koin.core.component, which only works inside a KoinComponent, and BaseActivity probably is not one. The Android extension in org.koin.android.ext.android works on any activity, so I switch to that instead of making the class a KoinComponent.

The harder part is deferred work. Something in the filter-visibility path probably calls post on the FragmentManager, and that method does not exist. I add a small private FragmentManager.post extension so those call sites compile unchanged. It hands the action to a Handler on the main Looper. The receiver is not used, and its doc comment does not note that. I prefer this to a View.post, which depends on a view being attached.

There is a timing edge case. Posting only queues behind messages already on the main queue. That covers transactions committed with commit(), which are scheduled the same way. Work run with commitNow, or scheduled later, does not fit that ordering. I should check the call sites to make sure none of them needs stronger ordering.

Other files need the same kind of alignment, and some may change at the same time. I should grep for other uses of appBarLayout, setTabTextSize, setTextAllCaps and fragments2 in subclasses. A test should show that every subclass screen inflates. It should also pin down three things: collapse fires only when the absolute offset is above 50, tab padding changes only when tabs expand, and a posted action runs on the main thread after a plain commit() issued just before it.